Tracking a link event from a string that has no link-name part, such as the LOGON string with only names and values, fails through the native bridge instead of sending a hit. Such strings should send the tracking call with no link name, and the bridge tests should pin down that behaviour.

Today TrackingHelper splits the props string on ":" and calls trackLink with valuesArray.get(2) every time. The LOGON string has only two segments, method names and values, so that index does not exist. The call throws, and the bridge probably turns the throw into its 101 error result. The existing error-path test in N_ffiGMSiteCatalystTest relies on exactly this: it passes "Events:event2" and expects 101. Once the link name becomes optional, with a null link name when there are fewer than three segments, that input is valid and the assertion has to go.

For the happy path, I'll send CitiOMAdapterConstants.LOGON through bridge.execute(1, …) right after the transfer case. It should return DONE, and the last hit should be SERVER plus "events=event2&pe=lnk_0", with no pev2 parameter because no link name is sent. For the error path I still need an input that gives 101. A non-text argument, the number 2.0, should probably still be rejected by the bridge's argument check, so the renamed notText case keeps the invalid-input branch covered without depending on the link-name bug.